The department facets repository doesn't fully implement its domain contract. It cannot produce the default division facet for a given division, and it cannot fetch facets for a department and search filter. It also extends an unclear base class it doesn't need. Screens that filter department content by division depend on both operations, so the repository must provide them and compile against the domain interface alone.

Today DepartmentFacetsRepositoryImpl extends an unclear base class, s_2, alongside DepartmentFacetsRepository. Its only working body fetches department facets by categoryId on the dispatcher, using a flattened filter query param. The domain interface expects two more members: a synchronous buildFacets(division) and a suspending fetchFacets(searchQuery, department). The sibling repositories such as TutorialRepositoryImpl and UserRepositoryImpl are dropping the same s_2 superclass, so I drop it here too and implement the interface directly.

buildFacets returns one "division" facet labelled "Division" with two values: "Corporate" first, then DivisionNames.getDisplayName(division). Both values are built with the same flag set to true, and the facet's trailing flag is false. I construct this locally rather than calling the API, because it is a fixed default. fetchFacets runs api.getFacets(department, searchQuery) under withContext(dispatcher + coroutineExceptionHandler), matching the existing method. I document that withContext rethrows failures to the caller rather than routing them to the handler.

I also still need to check that FacetFilter from ka matches the type the interface and ApiService.getFacets declare. A test should pin the facet's id, label, value order and flags, including when a division's display name equals "Corporate". It should also check that an API exception in fetchFacets reaches the caller.